The test helper that waits for project code on coroutine worker threads to finish can return too early. A worker stuck waiting on a lock held by another thread is not counted as busy, so the main looper task runs before that work is done, making tests flaky.

Right now projectCodeRunning walks every thread in the root thread group. It counts a thread as busy only when its name starts with "DefaultDispatcher-worker", its state is RUNNABLE, and some stack frame belongs to a class under "in.mellavo.admon.". A worker that is inside our code but BLOCKED on a monitor is skipped, so the wait loop believes everything is idle and goes on to runOneTask on the main looper while that worker is still mid-flight. I want to treat BLOCKED as busy as well. The main thread is the one sitting in this wait loop and holds no lock, so a blocked worker is waiting on something another worker holds and will move on. I'm leaving WAITING and TIMED_WAITING out, because parked idle workers are in those states and would keep the loop spinning until the 60-second timeout.

While I'm here I'm raising the poll interval from 100µs to 1ms. Polling that often is wasteful, and the extra latency doesn't matter in tests. A test should hold a lock on one worker while another worker running in.mellavo.admon code blocks on it, then check that the wait does not return until both have finished.